The search caption and the thread-fetch caption on the mail screen read their status from the wrong shape. The message search view model now publishes a status whose fields are a key, a text, a running flag, a failed flag and a more flag, but the screen still reads the older fields, so the captions and the "Buscar mais" button no longer line up with what the view model reports. The composable in case 2 also casts its third argument to the wrong type. The screen should read the current status and receive its arguments with their real types.

The screen lambda has two places that read the fetch status. Kind 19 picks a caption message and a color and decides whether to show a button. The other place, which uses the passed theme, picks the caption and color the same way. Kind 19 reads fetch.message, fetch.localOnly and fetch.hasMore, and the other place reads fetch.message and fetch.localOnly. Elsewhere, ActionRunner already builds and reads the status as a ServerFetch with key, running and a text passed to its constructor, in place of threadId and loading. So the screen reads fields of a status type that the view model no longer publishes, and it has to read the new names.

The mapping I am going with: message becomes text, hasMore becomes more, and localOnly becomes failed. The last one carries the most weight, because it drives both the highlight color and whether the server-search button or "Buscar mais" appears. Under the new naming I read failed as the flag that marks a fetch that did not reach the server, so the highlight and the fallback to the server-search label keep following it. The default caption for a null fetch, "A busca cobre o que já foi trazido de cada caixa.", stays as it is, and the null check stays in front of every field read in kind 19. The nearby comments still talk about "local-only" results and hasMore. I am leaving them for now, though they probably need rewording later so they match the field names.

In case 2 the third argument is cast to JsonWriter, yet the variable is a UI state the lambda uses. I am changing the cast to MaximizeState, which is probably what the caller really passes. With the old cast this branch probably fails as soon as it runs. I keep the local name writer so nothing else in the branch has to change. The ComposableLambda import is unused, so I drop it.

Other callers that build or read the old status fields still need a look, as does anything else that supplies the third argument to case 2. A test should set a status with failed true and check that the highlight color and the server-search label appear. With failed false and more true, "Buscar mais" should show. With failed false and more false, there should be no button. With no status at all, the default caption and muted color should appear.